The channel home screen still refers to some drawables and dimensions by raw integer IDs: the toolbar back arrow in both colour modes, the level badge next to the PD name, and the profile corner radius. A reader cannot tell which image or size each number means. If the generated resource table changes, these numbers can quietly point at the wrong resource. I want every such reference written against the named resource so the code is readable and stays correct when resources are added or reordered. The same cleanup applies to the other screens that use raw IDs.

Right now the toolbar-tint logic in this fragment passes raw integers to setNavigationIcon: 2131230835 in one branch and 2131231740 in the other. Both branches already set the search and "my" menu icons by R.drawable names. The profile setup passes 2131165844 to getDimensionPixelSize and stores the result in cornerRadius. The level-badge code loads 2131231453, 2131231451 and 2131231455 through context.getDrawable and sets the result as the left compound drawable on pdNameView. All the neighbouring lines already use symbolic names such as R.dimen.home_item_level_padding, R.dimen.video_item_list_margin and R.color.ktv_c_0F000000. So these literals are the outliers. They work only as long as the generated R values happen to line up.

The fix is to swap each literal for its named constant: R.drawable.back_press_btn and R.drawable.white_back_press_btn for the two navigation icons, R.dimen.profile_image_size for the corner radius, and R.drawable.level_rookie, level_pro and level_star for the three badge branches. Another option is to keep the numbers and add comments, but that keeps the fragility and still hides intent. Named constants let aapt resolve the real ID at build time, and the compiler flags any resource that has been renamed or removed. The mapping from number to name has to be checked against the current R table before the swap. For the badges in particular, the nested if/else order decides which tier gets which icon, and mixing up rookie, pro and star would be easy. The conditions that choose each branch stay as they are.

The same dimension 2131165844 appears in other classes that handle profile images. They include an alarm edit adapter, the support-rank view holder, and ProfileEditFragment's lazyDimension. They should all move to R.dimen.profile_image_size so there is one consistent name. The back-arrow ID 2131230835 also shows up in a toolbar setup for the profile edit screen, which will need an R import. Other literals in the countdown images, the error thumb placeholder, the chat layout width and the rank frame background get the same treatment. The full set of remaining literals still needs a search across the project.

Behaviour should not change, so a test should pin that down. A simple check that each named constant equals the integer it replaces in the current build is enough. A UI check on this screen could confirm that the dark-toolbar and light-toolbar branches show different back icons, and that each level tier renders its own badge.